Several names in the word-bank code say the opposite of what they do. The repository query that returns the default-bank words is named as if it returned "custom" words. A presenter helper called hasDefaultWords returns true when there are none. The settings view method that toggles the restore button is called setLoadingVisible. These names need to match their behavior so callers stop misreading the logic. Behavior itself should stay the same.

WordRepository.queryCustomWords is what the splash screen, SettingsPresenter and NewGamePresenter use to count the default words against WordBank.ENTRIES.length. It does not return the "custom" category; that comes from queryWordsByCategory(realm, "custom"). The name collides with the real custom-word concept, and it has already bred further confusion. In NewGamePresenter, hasDefaultWords and hasCustomWords both return isEmpty(), so conditions like hasDefaultWords() && (hasCustomWords() || !customWords) read backwards. SettingsContract.View.setLoadingVisible drives the restore button, not a loading indicator. I'm renaming these rather than changing their semantics: the query to describe default words, the helpers to say "is empty", and the view method to name the restore button. Every comparison, including the splash screen's != check and the settings < and == checks, stays as it is.

The rename has to reach WordRepository itself, SettingsContract.View, and its implementer in the settings activity. It also has to reach every test that calls the query or fakes the view. I'll still check any remaining callers. The existing tests should pass with only the renamed calls and no changed assertions. That confirms the behavior is unchanged.